The screens that listen on the RxBus keep their subscription behind a nullable closure whose name differs from screen to screen: disposeBus, disposeCloseSubscription, stopUserChanges and so on. This makes the cleanup harder to read and inconsistent across files. I want each screen to hold the RxBus subscription directly, under one common field name, and release it on teardown. Behaviour should stay the same.

In SearchActivity the blacklist listener is created as a local Disposable inside setup, and a `disposeBus` lambda captures it. onDestroy invokes that lambda, then nulls it. The lambda adds nothing: it only forwards to dispose(), and it hides the real type. The same pattern shows up in PayActivity, WebViewActivity, RechargeActivity, HistoryActivity, RecommendActivity and BookStoreFragment, most with their own name. So I'm storing the Disposable itself in a `busSubscription: Disposable?` field, importing io.reactivex.disposables.Disposable, and calling `busSubscription?.dispose()` in teardown. I'm doing this in every one of those screens so they match.

For SearchActivity I'm dropping the explicit null reset. Disposing twice is harmless on RxJava disposables, and the activity is being torn down anyway. BookStoreFragment differs because it can resubscribe across view recreations. There I must dispose any previous subscription before assigning a new one, so it doesn't leak a second listener. The comment above the subscription already says it is disposed in onDestroy, and that stays true.

A test should check two things. A string posted on the bus after onDestroy no longer triggers loadTrending() or search(). While the activity is alive, the shieldSearchRecommend and results keys still trigger them.